The scan screen no longer fits the APIs it calls. The bottom sheets it opens (active sessions, MEW Connect deprecation, account picker) now take their callbacks and cached balances as assignable properties instead of setter methods. `Blockchain` reports `isEvm` and `isSol` as properties, and `NetworkHandler.isNetworkConnected` has become a function. Bring the scan screen in line with these so it builds again. Scanning, chain switching, session management and camera restarts must behave exactly as they do now. This is a mechanical alignment, not a change to behaviour.

Today the scan fragment configures its sheets through setter calls. It passes balances to the active-sessions sheet with `setCachedBalances` and registers `setOnChangeAccountListener_v2` and `setOnDisconnectListener_v2`. It registers `setOnDismissListener` on the deprecation sheet, and `setOnItemSelectedListener` and `setOnDismissedListener` on the accounts picker. It also calls `isEvm()` and `isSol()` on the current blockchain, and it reads `NetworkHandler.isNetworkConnected` as a property. The companion classes have changed shape. The active-sessions sheet, for example, now stores `onChangeAccountListener_v2` and `onDisconnectListener_v2` as nullable function properties and calls them with `?.invoke`. So every one of these call sites is out of step.

The fix is to assign lambdas to the new properties rather than call setters. This keeps the same semantics: one listener per callback, registered before `show`. Inside the `apply` block for `ActiveSessionsBottomSheet`, I can write `cachedBalances = balances` and the two listener assignments directly. The lambda bodies stay exactly as they are. Account switching still lowercases the address and asks `WCManager.namespacesWithAccount`. Disconnecting still builds `Wallet.Params.SessionDisconnect` and logs the error under "WC2". I could add thin setter shims back on the sheets to spare this file, but that keeps two ways to do the same thing. Assigning properties matches how the sheet itself now wires its own adapter (`onDisconnect`, `onListEmpty`, `items`), so the code base stays consistent.

For `Blockchain`, the conditions in `handleMainFlow` and `handleWalletConnect` only need the parentheses dropped. The logic is unchanged. On an EVM chain, content whose network type is SOL is parked in `qrCodeContent` and the chain switches to SOLANA. On Solana, EVM content switches to ETHEREUM. Null or same-family content falls through to the else branch. WalletConnect pairing is still refused while Solana is active. `setConnectedStatus` goes the other way and now calls `isNetworkConnected()`. That one matters most to get right, because it decides whether the camera restarts or stops. A property reference left in place would not compile against a function, so the compiler will catch any miss.

I'm also adding a private file-level constant of 3000 ms for ignoring an invalid QR code. It belongs at the top of the file beside the imports rather than in a companion object, since nothing outside this file needs it. Where it gets read still needs a look in the parts of the fragment I'm not touching here.

Edge cases are mostly about callbacks that must still fire. If the deprecation sheet is dismissed, the camera must still restart. If the account picker closes without a selection, `restartCamera` must still run. If the user picks an account with zero balance, the too-low sheet must still appear instead of the scan proceeding. Because the sheets hold nullable properties, assigning after `newInstance` but before `show` is required. If the order were reversed, a quick dismissal could find a null listener, so I keep the existing order.

Other call sites of these sheets and of `Blockchain.isEvm`/`isSol` and `NetworkHandler` elsewhere probably need the same treatment. The build will show them. For tests, I'd pin down three things: a SOL QR on an EVM chain triggers a switch to SOLANA and parks the content; dismissing the deprecation and picker sheets restarts the camera; and `setConnectedStatus` restarts the camera only when `isNetworkConnected()` returns true.